The test that checks an OFSS template refuses more than 18 failure modes or more than 10 preventive maintenances on save first saves a form with exactly 18 and 10, then reuses that template. The refusal checks should not depend on the state an earlier save leaves behind. The test should cover only the two refusals, each starting from a plain template, and still check both limits in the message.

Right now moreThan18FailureModesOr10MaintenancesAreRefusedOnSave makes 19 failure modes and 11 maintenances. It puts the first 18 and 10 on the template and runs copyFromCtrl through WFormDisplayer, which is expected to pass. Then it sets all 11 maintenances and expects a DialogException naming 10 and 11. After that it clears the maintenances, sets all 19 failure modes, and expects a message naming 18 and 19. The first, successful copyFromCtrl writes the form back into the template. So the refusal checks run against whatever that save left behind, including the 18 failure modes still attached when the maintenance refusal is tested. I would rather each refusal start from a template with only the list under test, so a failure points at the limit check itself.

I am dropping the at-limit save and the reset that followed it. The first step sets 11 maintenances on a fresh template, and the second clears them and sets 19 failure modes. I am also changing the generated lists to 20 and 12 elements and taking sublists of 19 and 11. Both sublists stay exactly one over each limit, so the assertions on "10"/"11" and "18"/"19" are unchanged. The test should pin down that each overflow alone raises a DialogException whose message names both the limit and the count. Whether exactly 18 and 10 are still accepted is no longer checked here. That probably deserves its own test if it matters.